Some local names in the ClubLevels activity are misleading. The back-button restore runnable stores the back image in a variable called ImageClub25, focus scaling uses a throwaway variable named LogoPage for the contents view, and the back handler calls finish through a needless ClubLevels.this qualifier. The names should say what the code really touches, with no change in behaviour.

The runnableBack runnable looks up R.id.imageViewBack, sets its image to R.drawable.backbutton, and removes itself from OnBackhandler. The variable holding that view is called ImageClub25, though it has nothing to do with tile 25. It was probably copied from a tile runnable. Someone reading it could think it resets a club tile. I'll rename it ImageBack. In the focus-change scaling block, the view found by R.id.contents sits in a variable named LogoPage, which confuses it with the LogoPage screen the comment mentions. That variable is used only once, so I'll inline findViewById(R.id.contents) straight into ScaleScreen.scaleContents instead of picking a new name.

In the back path, ClubLevels.this.finish() runs in the activity's own method, not in an inner class, so a plain finish() calls the same thing. The postDelayed call stays ahead of finish() as the comment requires. All of this is a rename only. The same views are looked up, the same resources are set, and the calls run in the same order. No other code needs changing. A check only needs to confirm that the back image still goes back to backbutton and that scaling still runs once.